The address list screen's RecyclerView adapter uses a view holder class called CategoryHolder, even though it holds address rows, not categories. The misleading name makes the code harder to read and maintain, and it echoes similar naming leftovers elsewhere in the app. The holder should carry a name that matches what it binds, with no change in behaviour.

Inside AddressActivity, AddressAdapter is declared as RecyclerView.Adapter<AddressAdapter.CategoryHolder>. onCreateViewHolder inflates R.layout.layout_address into a CategoryHolder, and onBindViewHolder fills title, name, address, mobile, edit, delete, the radio button and layoutCategory from addressList. Nothing here relates to categories, so the holder name is probably a leftover from an adapter that was copied. This is one of several naming cleanups going on together, like the wallet history adapter that was called NotificationAdapter and the coupon fields with the vague "1" suffix. I'm renaming the holder to AddressHolder in the generic type argument, both overridden signatures, the class declaration and its constructor.

I'm keeping the scope to the type name only. The field layoutCategory also carries the old wording, but it probably maps to a view id or is used further down in binding, so I'm leaving it alone rather than widening the change. The comment about reading through getAdapterPosition instead of position stays as it is, since behaviour doesn't change. CategoryHolder is an inner class of this adapter, so the rename should stay within the file, but I'll grep for any outside reference. There is no logic to test beyond confirming it compiles and the address list still binds and renders as before.